The help list screen starts location updates but never stops them. After the user leaves the screen, the location service keeps running, which wastes battery and can still call back into an activity that has been destroyed. Location updates should stop when the screen is destroyed.

In `requestLocation()` I get a `LocationHelper` through `getInstance(this)`, call `start()`, and register a callback. The helper lives only in a final local, so once the method returns the activity has no reference to it and nothing ever calls `stop()`. The helper is probably a singleton, so it likely outlives the activity and keeps delivering locations into a callback that points at a dead screen. I'll make the helper a field and stop it in `onDestroy()` before `super.onDestroy()`. It needs a null check because `requestLocation()` may never run, for example if permission is denied or the user leaves early.

I'm choosing `onDestroy` over `onPause` because one fix is only needed until the first callback, so a simple teardown on exit is enough. `LongCarControllerActivity` and `WishAngleTableActivity` have the same gap and get the same kind of stop. A test should check that destroying the activity after `requestLocation()` calls `stop()`, and that destroying it without any location request does not crash.